The LazyViewPager view extends and refers to library types through short, unclear names (b_2, c.v.a.a) instead of the real AndroidX ViewPager and PagerAdapter. This makes the class hard to read and maintain, and leaves it out of line with the rest of the codebase. It should use the real library types.

Today LazyViewPager extends a class imported as c.v.a.b_2. It keeps its adapter in a field typed c.v.a.a. It overrides setAdapter so that the adapter is only stored through storeAdapter and not set right away. From the class comment and the call shape, these clearly mean androidx ViewPager and PagerAdapter, but nothing in the names says so. Other classes are being moved the same way: FileProvider, Glide, the Play review Task API, AlertDialog.Builder and the lifecycle classes.

I will switch the import to androidx.viewpager.widget.ViewPager. I will type the field and both method parameters as the fully qualified androidx PagerAdapter, and leave the behaviour exactly as it is. The @Override on setAdapter must still match ViewPager's signature, and the constructors still call super unchanged. I still need to check whichever code later hands the stored adapter to the pager, since it relies on these types too. A test should confirm that a call to setAdapter does not attach the adapter until the pager is attached.